BookingOfferViewModel still builds its local minimum-price countdown binding against the old host.Host type. It needs to target node.ViewNode instead, so the view model lines up with how TimelineController is now meant to receive its owner.

Right now the constructor imports host.Host and casts `this` to Host when it creates the local minimumPriceField TimelineController, paired with a raw Function cast of a FieldExtractor(2). Every other binding in the constructor takes `this` uncast: SimpleBinding, and the ComputedProperty instances for maximum, estimated and suggested price. So the Host cast is the only place where this class is tied to that type. I'm probably moving it to ViewNode because TimelineController is meant to receive a ViewNode owner. That still needs confirming against TimelineController's constructor, and I need to check that ChildPresenter is actually a ViewNode. Otherwise the cast doesn't compile, because BookingOfferViewModel is final.

I'll keep the explicit cast and just swap its target type and the import, rather than dropping the cast. Dropping it would depend on overload resolution I haven't verified. The Function cast and the extractor index stay untouched. A test should construct BookingOfferViewModel and check that the minimum-price binding still starts unflagged as the comment says.